In both the TouTiao and GDT statistics plugins, the private check on ad_sdk_type is named canInit. The name suggests it decides whether the SDK gets initialised. It doesn't: AppLog and GDTAction are initialised regardless, and the check only decides whether payments are reported. The misleading name invites wrong assumptions and future bugs, so the check should be renamed in both plugins to say what it actually gates. Behaviour must not change.

The check in each plugin returns !ad_sdk_type.equals("none"). In TouTiaoPlugin it is used in two places. The init path only logs its value, and AppLog is initialised even when ad_sdk_type is "none". setGamePayment uses it as an early return. GdtPlugin is the same: GDTAction.init and the start, register and login actions run unconditionally, and only setGamePayment bails out. The existing comments already say this, so "canInit" contradicts them. I'll rename it to reportsPayments in both classes. I'm not gating initialisation to match the old name, because that would change behaviour: start, register and login events would stop when ad_sdk_type is "none".

The rename touches the method declaration, the payment guard and the log call in TouTiaoPlugin. In GdtPlugin it touches the declaration, the payment guard and the comment next to GDTAction.init. I'll also update TouTiaoPlugin's "canInit is only logged here" comment. The log text itself still prints "canInit：". I'm leaving that string alone because log output may be grepped. The method is private, so no callers outside these files should break, though I'll search the project for any remaining references. The edge case stays as it is: an unrecognised ad_sdk_type still passes the check and then matches no reporting branch. A test should confirm that ad_sdk_type "none" suppresses payment reporting while initialisation still happens.